The code is hard to read because of placeholder and misleading names. Callback parameters are called arg0, arg1 and arg2, and locals are called array, array2, tmp and founded. There are also helpers like start2 and getUserId_2, and a timer field whose name looks right but does not match a search for "webSocket". Everything should get descriptive names so the code is easier to follow and search, with no change in behaviour.

In MainActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing. The filter dialog builds array and array2 from R.array.filter_menu_items and passes them to setMultiChoiceItems. I'll name them after what the framework calls them: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and items and checkedItems for the dialog. Every slot in checkedItems stays true, and the loop bound still follows the items length. These are pure renames inside one scope, so nothing else refers to them.

The same cleanup runs through the other files. The DataLoader callbacks get dialog and params. The comparator gets first and second, and founded becomes found. The UserInfo maps and buttons are named after their actions. The webSoсketTimer field appears to contain a non-Latin character that looks like a Latin one, so it gets retyped. Renaming start2 to startChat is private. getUserId_2 is public, so every caller must move to getUid. Searching for leftover callers is the real check. I can't write a useful behavioural test for this, so a clean build plus a smoke run of filtering and the chat timers should be enough.